The presenter factories still expect the contract's `View2` type for their view provider, for example `JobClassContract.View2` in `ShowClassPresenterFactory`. The presenters and their contracts are meant to work with the contract's `View` type instead. As long as the factories ask for `View2`, they do not match the presenter constructors or the view bindings the modules probably supply. The build can break, or the wrong view type can be wired in. Every presenter factory, including `ShowClassPresenterFactory`, should accept and pass along the contract's `View` so presenter wiring lines up again.

`ShowClassPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The view provider is typed `Provider<JobClassContract.View2>`, and the same type appears in the constructor and in the static `create`. The static `newInstance` takes a `JobClassContract.View2` and hands it straight to `new ShowClassPresenter(model, view)`. The javadoc says `newInstance` takes JobClassContract types matching ShowClassPresenter's constructor. That only holds if the constructor's second parameter is `View2`. I believe the presenter and the contract now use `View`, so the factory is out of step.

The fix is to retype the view in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Each should use `JobClassContract.View`. I could try to keep both types alive, for instance by making `View2` extend `View` or by adding overloads, but that leaves two names for one role. Any module that binds only one of them would still fail to resolve. A straight rename keeps the factory a plain mirror of the presenter's constructor, and that is the contract `newInstance` documents. Nothing else in the factory changes. The other five providers keep their types, and `create` and `newInstance` still build the same objects from the same arguments.

The same mismatch sits in the sibling factories: `HomePresenterFactory` with `HomeContract`, `InvitePresenterFactory` with `TuiGuangContract`, `GoodsListPresenterFactory` with `GoodsListContract`, and `ShowClassItemPresenterFactory` with `ShowListContract`. Those need the identical retyping. I still need to check a few things by hand. Each presenter constructor should actually take `View`. The modules that provide the view should bind `View` rather than `View2`. Any component or activity that injects these presenters should supply a `View` implementation. If some contract still declares `View2` for a different purpose, I leave that interface alone and only stop the factories from depending on it.

For testing, the main thing is that the project compiles with every factory agreeing with its presenter's constructor. A focused test should call `ShowClassPresenterFactory.newInstance` with a model and a `JobClassContract.View` stub and get back a presenter. It should also build the factory through `create` with providers whose view provider yields a `View`, then call `get()`. That confirms the presenter is built around the supplied view.